Saving or reading a cart backup file can leave the file stream open. This happens when a write or read fails partway, because the close is then never reached. Streams should always be closed, whether the operation succeeds or throws, so repeated backups and restores don't leak file handles.

In the method that writes a cart record, a FileOutputStream is opened, written to, and then closed by an explicit call. If write throws, the exception jumps to the catch and close is skipped. retrieveCartRecord is worse: it builds a BufferedReader over a FileInputStream, reads lines into a StringBuffer and returns, and it never closes the reader at all, whether or not an error occurs.

Try-with-resources fits both cases. It is shorter and more reliable than a finally block with null checks and a nested try around close. Closing the BufferedReader also closes the InputStreamReader and FileInputStream it wraps. The return moves inside the try block, and the resource is still closed before the method returns. The existing catch blocks and what each method returns on failure stay the same. A useful test writes a record, reads it back, and checks that the round trip matches.